The second wallet test, which checks the settings switches and a transfer with password and code, starts from the transfer form. The shared setup helper always presses Transfer before returning. That test then looks for the Wallet settings entry, which belongs to the wallet screen, not the transfer form. Each test should start from the plain wallet screen and go where it needs from there.

Right now `openTransfer` deposits funds for sara and logs in. It opens Profile, then Wallet, and waits for "Loading" to go away. Last of all it presses "Transfer" and expects "Receiver user name". `transferToAnotherUser` wants that form. `theSettingsSwitchesAndATransferWithPasswordAndCode` does not: its next step is pressing "Wallet settings". So the helper does one step too many for half its callers, and its name says more than the shared part really does. I'd rather not add a flag, or a second helper, just to skip one press.

My plan is to cut the helper at the loaded wallet screen and rename it `openWallet` so the name says where it stops. The "Transfer" → "Receiver user name" press moves into `transferToAnotherUser`, just before it fills in the receiver and amount fields. The settings test calls `openWallet(token)` and goes on with "Wallet settings" as before. The deposit, the login and the wait for loading to finish stay in the helper as they are. Nothing outside this class appears to call the private helper, so the rename stays local. What the tests should pin down: the transfer path still reaches the receiver form, and the settings path starts from the wallet screen and finds "Submit iban".